We need a test for job 9: a student opens a campus-market goods item from the market hall and adds it to the cart. The new test lives in another package, so it cannot reach the mall test's navigation and wait helpers. Those helpers are package-private today.

ShopCenterTabFragmentTest has static helpers with no access modifier, which makes them package-private. openMall (both overloads) taps the "商城" tab and waits for the "教材教辅" tile. next launches the next activity and asserts its class. waitForText polls the decor view for a string. The new smallb test sits in com.k12n.smallb rather than com.k12n.fragment, so it cannot statically import next or waitForText while they stay package-private.

I could copy the two helpers into the new test or move them up into AppTest. Moving them is probably the neater long-term home, but it touches the shared base and every caller. Making them public is the smallest step and keeps their behaviour exactly the same. I'll also make both openMall overloads public so the helper surface stays consistent. Existing callers in the same package are unaffected. The new test should pin down the full path: hall shows "少儿科学百科", then the detail activity opens, and tapping tv_addcart shows the "添加购物车成功" toast.